Date conversion for the workout database is split across standalone converter classes in two different packages. Some callers import `conversion.Converters` and others import `converters.Converters`, yet every one of them turns `Date` values into stored timestamps and back. The training insert adapter is one of these callers. I want timestamp conversion to live in a single place tied to the database, so every adapter, query and repository converts dates the same way and stale converter packages can be dropped.

Today the insert adapter binds a `Training` row's `dateStarted` and `dateFinished`, a `TrainingExercise`'s `dateFinished`, and a `Weight`'s `date` through `Converters.toTimestamp` from the `conversion` package. Each result is a nullable `Long`. The adapter binds NULL via `o(...)` when it is null and binds the long value via `w(...)` otherwise. The delete/update adapter, `BackgroundTask`, and `TrainingRepository` use the same `conversion` class, but `TrainingQuery` reads rows back through `converters.Converters.fromTimestamp`. Reads and writes therefore depend on two separate classes that are only assumed to agree.

The plan is to move `toTimestamp` and `fromTimestamp` onto `WorkoutDatabase`'s companion and call them as `WorkoutDatabase.Companion.toTimestamp` from Java. That way every read and write goes through one pair. It also fits well, since this file already imports `WorkoutDatabase`, and only the `conversion.Converters` import has to go. I could instead keep one of the existing converter classes and repoint everything at it. But both package names are already in use, and tying the converters to the database class makes it clear which pair the database's date columns go through. The companion methods must keep the nullable contract, where a null `Date` gives a null `Long` and the reverse. Otherwise the NULL-binding branches here stop working.

Every other caller has to switch too: the delete/update adapter, `BackgroundTask`, `TrainingQuery` and `TrainingRepository`. If the database registers its type converters, that registration probably needs a look as well. A test should round-trip a `Training` with one null and one set date and check that the null column is stored as NULL and the set date reads back unchanged.